The order detail screen uses bare numbers to talk to the picture-upload screen: 111 when it opens the upload screen and 11 when it reads the "upload succeeded" result. These same numbers are repeated elsewhere in the app, for example on the home screen. Nothing ties them to the upload screen, so a change on one side can silently break the other. The order detail screen should refer to the upload screen's own named codes, and its behaviour should stay exactly the same.

Right now both upload buttons in OrderDetailActivity call startActivityForResult with the literal 111. onActivityResult only acts when requestCode is 111 and resultCode is 11. The first upload sets afterUpdateOkFinish to true before launching. The re-upload after a failed audit leaves that flag unset and passes isFirstUpdate false. The doc comment on onActivityResult also spells out 111 and 11. The home activity uses the same pair to refresh its order list. That is the risk: the values belong to UpdatePictureActivity, but each caller repeats them by hand. I'll switch every occurrence here to UpdatePictureActivity.UPDATE_ORDER_IMG and UpdatePictureActivity.UPDATE_OK. These are probably public static final ints there, which keeps them compile-time constants usable as switch case labels. I still need to confirm they exist with the values 111 and 11. If the values differ, results from the upload screen would stop matching.

I'm not inventing local constants in this activity, because that would just make another copy to keep in step. The comment gets the same rewording so it names the constants instead of the numbers. The logic stays as it is: any result code other than UPDATE_OK still leaves the screen untouched, and the afterUpdateOkFinish handling is unchanged. A test should check two things. A first upload returning UPDATE_OK under UPDATE_ORDER_IMG goes through the finish-flag branch. A re-upload returning the same codes stays on the screen and shows the waiting-for-audit state.